The test host's `type(idName, text)` puts text straight into an EditText with no check, so a number field can end up holding letters a real keyboard could never enter, and the field's text watchers do not see typing the way they would see it from a user. Typing should behave like a keyboard committing characters one at a time: the field's input rules apply, and any characters the field rejects are reported in the output.

Right now `type` checks that the view is shown, enabled and focusable in touch mode, requests focus, then calls `setText(text)` and moves the selection to the end. `setText` probably still runs the field's InputFilters, key listener included, but it swaps the whole content in one step. So watchers never see the text build up one keystroke at a time, and nothing tells the test author when a filter quietly dropped characters. A test that types "12a" into a DigitsKeyListener field cannot show that the "a" was lost, so the output says something no device would show.

I plan to clear the field, put the cursor at 0, and then for each character replace the current selection range of the Editable with that character, using `Selection.getSelectionStart`/`getSelectionEnd`. That path goes through the filters and fires the text watchers for each character, the way a keyboard commit would. If the text is the same before and after, the filter refused the character, and I collect it. After the usual "typed" line, I print one `host: … refused "…"` line only when something was refused. One edge case: a filter that changes a character rather than dropping it counts as accepted. Tests should check that a digits field drops letters and reports them, and that ordinary fields keep the text exactly and print no refused line.